Our live-class job tests cover the teacher's microphone invitation, but nothing checks the other classroom invitation: the teacher asking a student onto the board to play for the class. A student in an ILive room should see a "连棋确认" dialog reading "老师邀请你上台连棋，是否接受？". Accepting it should send the teacher a confirmation. Once on the board, the student's move should reach the class. Without a test, a regression in the invitation dialog, the confirmation message or move sending would go unnoticed. Please add an end-to-end test for this flow, from invitation to a played move.

The existing ILiveJobsTest already drives a stub teacher through the mic-invitation scenario. It creates a coach user in StubServers if one is missing, opens a class, logs the student in with JobsSession, enters the room and sends scene messages as the teacher. The board invitation uses the same path: a SCENE_ACTION_INFO message with ActionType MODIFY_USER_RIGHT, targeted at the student. What tells it apart from a mic invitation is probably the params string. I want to use ChessControlView.CONFIRM_CHESS for that rather than a literal, so the test follows whatever value the widget actually checks. That means importing ChessControlView.

On the student side the flow should show an XCThemeDialog. I'll wait until ShadowDialog's latest dialog is that type and is showing, then gather its texts with FriendJobsTest.texts and assert both the title and the message. Clicking the accept string through clickText should make the client reply. I'll pull the teacher's next action and pin three things: its type is USER_CONFIRM_RIGHT, its params are still CONFIRM_CHESS, and its sourceId is the logged-in user's id from CacheUtil. That check keeps the client from answering with the wrong confirmation kind or the wrong identity.

The second half covers what the invitation is for. After confirming, the room should set isCanControlBoard. Since that probably happens asynchronously, I'll wait on it rather than assert it at once. Then I'll use the existing play helper to move from (4,1) to (4,3), which should be e2 to e4 if the coordinates are zero-based file and rank. The teacher's next action params should end with "|1|e4". I match only the suffix because the prefix likely holds board or sequence data that I don't want to tie down here.

Edge cases: the coach account 13800000006 may already exist from the mic test, so I create it only when findUser returns null. The previous test already closes its teacher connection, so its stub session does not leak into this one. Each waitFor uses a Callable so the Robolectric looper can progress. No production code changes for this. If any step fails, that points to a real gap in the client.